The route-planning screens take their map icons and button backgrounds from the wrong resource group. This covers the start, end and current-position markers, the start/end swap indicators, and the highlight behind the selected travel mode. These images are mipmap assets, but the activities look them up as drawables. Please make every screen in this flow point at the mipmap resources for these images: the route punctuation and interpunction screens, the detailed history-point screen and the trajectory measurement screen. Markers and highlights must keep their current look and behaviour, and the build should no longer depend on drawable entries for these images.

The route punctuation activity pulls a handful of images by identifier through the `DrawableIds` holder. The my-location style uses `icon_starting`. The draggable marker in the point-picking path uses `icon_position`, and the end marker there uses `icon_end`. The start and end markers `makerB` and `makerC` use `icon_starting` and `icon_end`. The swap toggle sets `qidian` and `zhongdian` as backgrounds on `ivRouteQidian` and `ivRouteZhongdian`. The four travel-mode buttons (`tvBtnXiazai`, `tvBtnMapRiding`, `tvBtnMapWalk`, `tvBtnMapDrive`) each put `btn_xiazai` on the selected button and null out the others.

The problem is the resource group. These images are probably packaged as mipmaps, so resolving them through a drawable holder either fails to compile or points at an entry that should not exist. `BitmapDescriptorFactory.fromResource` in particular needs the identifier to match a real decodable bitmap, otherwise the marker may come out blank. The fix is to resolve each of these names through the mipmap holder, `MipmapResources`, and swap the import to match. Since the import goes away entirely, I need to confirm that nothing else in this file still uses `DrawableIds`.

I could instead move the image files into drawable folders and leave the code alone. That means moving assets across several density buckets, and it would change how launcher-style scaling applies to them. Another option is to keep drawable-named aliases that forward to the mipmaps, but that keeps the mismatch alive under a second name. Pointing the code at the group where the assets actually live is the smallest and most honest change. It also keeps the call sites identical apart from the holder name.

Behaviour has to stay exactly as it is. In the `isConvert` branch, `qidian` goes on `ivRouteQidian` and `zhongdian` on `ivRouteZhongdian`. In the else branch the two are reversed. That pairing must not get crossed while the references are updated. The same goes for the travel modes: each branch still highlights only its own button and still sets `TRAVEL_MODE` and `typeMode` as before. The camera zoom values and the marker draggability flags are left alone too.

This cannot be done in one activity only, because the same names appear across the flow. The interpunction activity uses `icon_starting` and `icon_end` for its location style and markers. The detailed history-point activity additionally uses `icon_zhongjiandian` through the shared `addMarkerWithIcon` helper. The trajectory measurement activity uses `icon_end` and `icon_position`, both through that helper and directly. All of these need the same switch. Other files in the module probably reference these images as well, so I should search the project for remaining `DrawableIds` uses of these names. I also need to confirm that the mipmap holder exposes every one of them, including `btn_xiazai`, `qidian`, `zhongdian` and `icon_zhongjiandian`.

A test should pin down that every name used here resolves to a non-zero identifier in the mipmap group and decodes to a bitmap. For the markers, it should check that each one gets a usable icon rather than an empty descriptor. For the backgrounds, it should toggle `isConvert` both ways and check which indicator image lands on which view. It should also step through the four travel modes and check that exactly one button carries the `btn_xiazai` background each time. Beyond that, a clean build with no remaining drawable lookups for these names is the main guard.